The in-app lookups by code and by in-app id query the database but never close the cursor they get back. When these lookups run often, the unclosed cursors pile up and leak resources. Each lookup should release its cursor when done, whatever its outcome.

Both searchInApp and searchInAppWithInAppId store the query result in the cursor field. They then handle it inside a let block: move to the first row, and if the count is above zero, return cursorToEntity of it. Nothing closes the cursor. That holds when a row is found and the method returns early, and also on the empty path. Each call therefore leaves a cursor open. Switching let to use fixes both cases with the least code. Kotlin's use closes the Cursor on every exit, including the non-local return out of the inline block and any exception thrown by cursorToEntity. I prefer this to adding explicit close calls before each return, which is easy to get wrong.

One thing to check is that cursorToEntity copies the values out and keeps no reference to the cursor, since the cursor is now closed right after it returns. Other DAO methods that assign the cursor field probably have the same leak and deserve a look. A test should call each lookup for both an existing and a missing key, then assert that the cursor is closed afterwards and that the returned entity is still filled in correctly.